FileUploadUtils still imports Logger and NetworkUtils from the placeholder `unnamed` package, which the project's real libraries do not provide. The class should use the actual logger and the shared network helper, so it compiles and the Wi-Fi-only upload check keeps working.

FileUploadUtils.uploadFile refuses to upload unless the device is on Wi-Fi. It calls NetworkUtils.isWifi with BaseApplication.getInstance() and logs "------------>wifi未连接" through Logger.e before returning. Both of those names come from the `unnamed` package. Other classes are being moved off that package onto concrete dependencies, so these imports stop resolving. The logging calls map directly onto com.orhanobut.logger.Logger. The Wi-Fi check maps onto the shared helper in cn.company.lib.utils, whose class is NetworkUtil, singular, so the call site has to be renamed as well as the import.

The new isWifi returns true only when an active network exists, is connected, and is of type TYPE_WIFI. A null ConnectivityManager or no active network therefore counts as "not Wi-Fi", and the early return still applies. Anything needing a test is limited to that: uploads are skipped without Wi-Fi and proceed with it. The rest of the file, including the ImageCompressor and JsonUtils imports, still needs a look.